Code that reads cycle flags has to test raw bit values such as 8192 or 4096 and remember what each one means (Canadian rules, Alberta on-duty rules, rest credit on restart, and so on). I want each of these flags queryable by meaning, so rule logic reads clearly and bit numbers live in one place.

Right now the cycle flag class answers questions about its bits only through numeric checks, such as the existing method that returns hasFlag(8192). Callers, probably including the ruleset helpers that decide whether the Canadian or Alberta rules apply, have to carry the bit meanings themselves. I will add one public boolean accessor per meaningful bit, each a one-line delegate to the matching hasFlagN method (hasFlag1, hasFlag32, hasFlag1024, hasFlag2048, hasFlag4096, hasFlag8192). Each gets a doc comment recording the rule it represents. I am mirroring the pattern used for named accessors on the other flag sets, rather than scattering constants through callers. Those hasFlagN helpers probably come from the shared flag base, and I still need to confirm they exist for every bit I use.

Some names are short for what they mean. For example, the accessor for 8192 covers "also drives under the Canadian rules", not just "driving", so the doc comments carry the meaning and callers should read them. Call sites in the ruleset helpers probably need updating to use these accessors, and I still need to check that. Tests should set exactly one bit at a time and confirm that only its matching accessor returns true. They should also confirm that a combined value reports each set bit independently.